When a transmitter-removal request fails after the screen has already been closed or detached, the retry error and failure callbacks still try to show an error message and hide progress on a view that is gone. The app can then crash. Late failures should be ignored quietly once the view is no longer attached.

In TransmitterRemovalPresenter, the RetryRequest is built with a RetryListener. Its onError and onFailure callbacks both call getView().showErrorMessage with the communication error string and then getView().hideProgress. These callbacks run asynchronously. If the user leaves GarleNorActivity before they fire, getView() probably returns null, and the first call throws a NullPointerException. I'll add a null check at the top of each of the two callbacks and return early, so there is nothing to show and nothing to hide. I'm choosing this over cancelling the request on detach because it touches less and covers both paths the same way.

The success callback between these two should get a look too, in case it has the same risk. A test should detach the view, then trigger onError and onFailure, and assert that nothing throws. It should also confirm that with a view attached, both the message and hideProgress still happen.